The order list's call-patient callback is written against task types with unclear names (a.j, a.k, methods a and c). This makes the code hard to read and inconsistent with other callbacks. It should use the app's standard bolts task API, and its behaviour should not change.

CallPatientCallback runs after the conference invite task. It reads the Boolean result, hides the loading indicator, and shows a toast when the result is false. A true result logs a call event. Right now it implements a.j, receives an a.k in a method named a, and reads the result through c(). These names say nothing. Other callbacks across the app are moving to bolts Continuation and Task, including the ChatListActivity version that used task.ResultCallback/TaskRunner. So this one should match them rather than get its own wrapper or aliases.

The move is mechanical. I implement Continuation<Boolean, Object>, rename a to then taking Task<Boolean>, and read the result with getResult(). The hideLoading, toast and analytics logic stays as it is. Whatever registers this callback probably still passes it where a.j was expected, so those call sites need a look. A test should check that a true result hides loading and logs, and a false result hides loading and toasts.